When a user edits their resume but picks no new photo and saves, their profile picture disappears in the app until it is reloaded. Saving other fields should leave the current head photo in place. Losing the picture looks like a bug and confuses users.

On save, the handler starts PutUserCenterInformation with mBitmap and then unconditionally calls Assist.USERVALUE.setHeadPhoto(mBitmap) before setting RESULT_OK and finishing. mBitmap is null when no new photo was picked, so that null overwrites the in-memory head photo. Screens that read USERVALUE then show no picture, even though the user only changed text fields. The existing comment even says so, as if it were intended.

The smallest fix is to call setHeadPhoto only when mBitmap is non-null. I am not filling in a stored or placeholder bitmap, because the in-memory value is already the right one to keep. The upload still gets mBitmap unchanged, null included. Whether PutUserCenterInformation handles a null bitmap properly on the server side still needs a look, but that is a separate matter. I'll update the comment to match. A test should check that saving without a new photo leaves the head photo unchanged and that saving with a new photo replaces it.